The download endpoint interface is hard to read. Its types and annotations use unclear short names such as `k0`, `d_2`, `f_2`, `v` and `w`, so it is not obvious that it streams a file from an arbitrary URL. It should use the HTTP library's real, readable type and annotation names. Download behaviour must stay exactly the same.

Right now `DownloadServer` declares one method, `downloadFileByUrl`, which takes a full URL string. It returns `d_2<k0>` and carries the annotations `f_2` and `v`, with `w` on the parameter. Going by how the other server interfaces use the same names (`f_2("api/v1/project")` pairs with the GET route there), these are a GET request, a streamed body and a dynamic URL parameter. `d_2` is the call type and `k0` is the response body. I want to spell them as retrofit2 `Call`, `GET`, `Streaming` and `Url`, and okhttp3 `ResponseBody`, so each one says what it does. Keeping the streaming marker matters: without it the whole file would probably be buffered in memory before `saveToDisk` can read it.

This is a rename only, so it has to change together with everything that touches these types. That includes `DownloadService`, which calls `enqueue`, `byteStream` and `contentLength`, the other server interfaces, and probably whatever builds the client. A test should check that a full URL goes through unchanged and that the body arrives streamed with a content length, so progress reporting still works.